In ProtectedChestMenu.createSlots, the slot-grid loops use `x` for rows and `y` for columns. That is the reverse of screen coordinates, because `y` feeds the horizontal pixel offset. It makes the layout math easy to misread. The loop variables should say what they mean, with the slot layout left exactly as it is.

Right now createSlots runs an outer loop over `x` from 0 to 3 and an inner loop over `y` from 0 to 8. It computes the container index as `y + x*9`, the horizontal position as `8 + y * 18` and the vertical position as `x * 18 + 18`. The player-inventory block uses the same naming with `y + x * 9 + 9` and `84 + x * 18 + 20`. So `x` is really the row and `y` is the column. Anyone adjusting positions would likely touch the wrong axis. I'll rename them to `row` and `column` in both nested loops. Every expression stays the same, so indices and pixel coordinates don't change.

Swapping the loop order instead would change slot insertion order, which probably matters for slot numbering, so I'm not doing that. Nothing else needs to change. A test, if any, only needs to confirm that each slot's index and x/y position come out identical to today's.